The TCP message helper misbehaves when it is used from more than one thread or with unusual payloads. A second command sent while one is still pending can clobber the first, and the reader thread may not reliably see the "command pending" state. Binary frames larger than the staging buffer crash. Replies with multi-byte UTF-8 characters can throw or return bytes from beyond the reply. A non-default timeout can be ignored in the wait loop. Callers need each send to wait its turn, any frame size to work, and replies decoded to exactly the received bytes.

Right now the caller threads and the run() thread talk through two plain static flags, hasCommand and hasBinaryCommand, plus the shared mCommand and mBinaryCommand fields. The caller raises a flag and busy-waits for run() to clear it. Nothing stops a second caller from overwriting mCommand or the binary staging buffer while the first command is still in flight. Because the flags are not volatile, the polling loops on either side are also not guaranteed to see each other's writes. In the text path the wait loop compares against the raw timeOut argument, while the surrounding code computes the effective mTimeOut. Whenever the two differ, the loop runs against the wrong limit.

I am making both flags volatile. Before touching shared state, each send path first waits, in 10 ms steps up to mTimeOut, for the previous command's flag to drop. If it is still set, the send returns "TIME_OUT" without sending. A real lock or queue would be stricter, but the code already uses this sleep-poll handshake and a "TIME_OUT" result. Following the same pattern keeps the behaviour callers already handle. It does leave a small window where two waiters could both see the flag clear. That still needs a look later, but it is far narrower than today.

For binary frames, mBinaryCommandLength is head.length plus the body length. The copy loops then write into mBinaryCommand with no check that the buffer is big enough. I am growing the buffer when the frame is larger, and I do it after the in-flight wait, so run() is never reading an array that is being swapped.

On the receive side, both decode sites turn the whole buffer into a String and then call substring(0, length). But length is a byte count and the substring counts chars. With multi-byte UTF-8 this either throws or keeps leftover bytes past the reply. Limiting receiveMsg to length before decoding fixes both cases. That assumes the buffer's position is 0 at decode time, which it probably already must be for the current code to work, but I will confirm. Tests should cover: a reply with multi-byte characters; a binary frame larger than the initial buffer; two overlapping sends, where the second waits or returns "TIME_OUT"; and a custom timeout that the wait loop honours.